The door sealer's jam length (15 seconds) and its reuse cooldown (90 seconds) are hard-coded numbers inside the item's use logic. Balancing them means editing item code. These values should be set in one central place in the mod, alongside other tunables.

When used, DoorSealerItem walks every position in a box between min and max. For each DoorBlockEntity it finds, it closes the door if it is open, calls setJammed(300) and counts it in sealed. If anything was sealed, it puts the item on cooldown with method_7906(this, 1800), sends the doors_sealed message and plays a sound. Both numbers are bare tick literals, and only their trailing comments explain them. That makes tuning awkward and lets the value and its comment drift apart.

I'll put both values on the mod's main class, CultistMod, as DOOR_SEAL_DURATION_TICKS and DOOR_SEAL_COOLDOWN_TICKS. The item then references them and imports that class. Those constants are probably not there yet, so they need adding with the same values, 300 and 1800, so that behaviour does not change. I'm keeping them as compile-time constants rather than a config file to keep this change small. The range scan, the no-doors early return and the message all stay as they are. A test should check that a sealed door ends up jammed for the duration constant and that the item's cooldown matches the cooldown constant.